The word add/edit screen is out of step with its view model and the shared fragment helpers. Picking or removing a photo and editing an example should go through the current view model API. A save error should show a message and restore the save button. Today the error path never reaches the user, and it likely ends in a stack overflow.

The private `showException(exception)` in `WordAddEditBaseFragment` hides the progress indicator and shows the save button. It then calls `showException(exception)` again with the same signature, so it calls itself until the stack runs out. The message never appears. The fix is to hand off to `showError(exception)`, which is probably the error display inherited from `BaseFragment`; that needs a quick check. Renaming the private function would also work, but pointing the last call at the real display helper is the smaller and clearer change.

The image handlers assign `viewModel.currentImage` directly, once with null in `deleteImage` and once with the picked file from the 2404 result. The list fragment now goes through `setCurrentImage`, so this fragment should match. The word example callback passes a nullable `wordExampleModel` to `editWordExample`. Only the non-delete branch needs it, so I assert non-null there. If a caller ever sends null while editing, that will throw, and the caller contract is worth a look. A test should check that a failed save shows the error once, with the progress hidden and the save button visible. It should also check that picking and deleting a photo update the view model's current image and the label text.